In the top bar, the screen title sits flush against the close or back icon button that comes before it, which looks cramped, especially in the right-to-left Persian layout. Add a small gap between that leading button and the title so the header reads cleanly.

Right now the top bar may add a close button (in a flow that has a close handler) or a back button (when the screen isn't rooted and history exists). Then it adds titleView with zero width and weight 1 so it fills the remaining space. The title carries no padding of its own, so its text starts right where the icon ends. I want a 10dp gap on the title's start side, converted with Kit.dp. I'll use setPaddingRelative rather than setPadding or a left margin because the app is right-to-left: the start edge is the side nearest the leading icon, and a hard-coded left value would land on the wrong side.

One edge case: when neither button is added, the title also gets the 10dp start inset. That is probably acceptable and may even look better against the bar's edge, but it is worth a look. The step counter and segmented control after the title are left alone. A check should confirm that in RTL the gap appears between the icon and the title text, and that long titles still ellipsize or wrap within the weighted width.